The menu-visibility test in PreviewPhotoActivityTest reads poorly. It uses a parallel two-dimensional table of expected booleans that sits beside a separate array of flags. The rule it checks is simple: edit and save show only when no flag is passed, and delete always shows. The test should state that rule directly so readers and maintainers can follow it.

Today editAndSaveFollowTheFlagAndDeleteIsAlwaysThere indexes two arrays together. One is a Boolean[] of flags, null and false. The other is a boolean[][] shownFor holding {true, true} and {false, false}. For each index it starts the activity with start(0, flags[i]), takes the toolbar menu, and compares editPhoto and saveCutout visibility against the table. It also asserts that deletePhoto is visible. The table hides the real rule: both items share one expectation, and that expectation is simply whether the flag is null. Keeping the two arrays aligned by hand is also easy to get wrong.

I'll loop directly over the flags. I'll derive one expected value, shown = flag == null, and assert both menu items against it. That keeps the same two cases, null and false, and the same assertions, including delete always being visible. A table could express per-item differences, but none exist here, so deriving the value is clearer. I'm not adding a true case, because the current test doesn't cover one. This is a readability cleanup only, in the same spirit as replacing assertEquals(null, …) with assertNull in RecentActivityTest.